When the Scheduler hits a fatal error during startup, it prints "exiting" and quits with status 0, the same as a clean stop. Supervisors and scripts therefore cannot tell the failure happened. Startup failures should exit with a nonzero status. The heartbeat and inactive-JVM maintenance calls should also always release their thread registration, even when they throw.

Today the Scheduler's startup catch block prints the exception and its stack trace, then calls System.exit(0), and a comment even notes that a startup failure exits with status 0. Whatever launches the process reads that as success, so it won't restart the service or raise an alert. I'll change it to exit with 1 and drop the comment. WorkflowEngine, EventProcessor and QueueService have the same startup pattern, so they get the same change in one pass and all the services report failure the same way. Anything that checks these exit codes probably needs a look afterwards.

heartBeat and performMaintenanceForInactiveJVMs call FuzaoThread.registerThreadWithPool and then ResourceRegistrar. If the ResourceRegistrar call throws, unregisterThread never runs and the registration leaks. Wrapping the registrar call in try/finally fixes that, and the exception still reaches the caller. A test should make the registrar throw and confirm unregisterThread was still called.